In the tests, checking that a text appears on the current screen is spelled out by hand every time. Some tests write it so a failure prints only "assertion failed" without the screen, and one test keeps its own private helper. Make this one shared, uniform check whose failure always shows the screen.

In RegistrationJobsTest, the underage and missing-first-name tests check the error with assertTrue(host.describe().contains(...)) and pass no message. When such a check fails, the output says nothing about what was actually on screen. Other tests, such as CafeListTest, OwnProfileTest, CafeMapTest and SettingsTest, do pass host.describe() as the message, but each repeats the same expression. OrderJobsTest has a private assertShown for the same purpose. I am moving that check onto Host as assertShown(text), so every test calls one helper and every failure prints the describe() output.

In this file I switch both error-string checks to host.assertShown. The check stays a plain substring containment, so what passes is unchanged. The instanceof check on top() remains an assertTrue, so the assertTrue import stays here, unlike in CafeListTest. In SettingsTest I split the combined condition into two assertShown calls, so a failure points at the missing part. OrderJobsTest drops its private copy.